The generated data-binding classes declare locals in their bind methods with the same names as their member fields, such as a local mCandidate or mItem that shadows the field. This makes it hard to tell which one a line reads. It has already let a real bug through in some setters, where the field was assigned to itself, so the new item was observed but never stored. We want binding code where locals never share a field's name and every read of the bound model is unambiguous.

In SearchItemBinding's bind method, a local named mCandidate is copied from this.mCandidate. The body then writes this.mCandidate explicitly everywhere to get around the shadowing: the null check before getSeeAllResultsRow, the guard on the 0x6 flags before rebuilding the listener, and the setValue call on the reused ClickListener. Nothing here is wrong in behaviour, but the pattern is the one that fails elsewhere. In WarningCellBinding and InterviewCellBinding, setItem writes this.mItem = mItem, which assigns the field to itself and drops the passed-in item.

I'll rename the local to candidate so the field name is no longer shadowed. Then the bare mCandidate references can name the field directly, and the this. prefix no longer does anything. I'm keeping the same reads rather than switching the body over to the new local, so the generated shape stays the same across every binding class I touch, and the semantics stay exactly as they are.

The null-candidate path must not change. The row registration still runs with null, and the listener stays null so the click is cleared. The local candidate may now be unused in this method, so I still need to check whether later code in it refers to it. I'm applying the same rename in ClickableButtonBinding and TimecardBinding, and fixing the self-assignment in the two setItem methods. I should also check that this class's candidate setter stores its argument. A test should bind a candidate, then null, then a new candidate. It should check that the click listener follows the current candidate and clears on null, and that setItem in the fixed classes actually stores the item.